The billing address screen opens the login shared preferences with a bare 0 as the mode argument in three places. A reader has to know that 0 means private mode. Written this way it is harder to read and easier to get wrong. The screen should state the intended private mode by name, with no change in behaviour.

In BillingAdddress, the login preferences are opened in three spots: once in the setup code that reads sessionID, and again inside each of two doInBackground methods that fetch the session before building a JSONRPCClient. All three pass a literal 0 as the mode to getSharedPreferences. That value is what MODE_PRIVATE stands for, so nothing about how the preferences are stored or read changes. The point is only to say the intent explicitly. This is the same kind of cleanup as swapping the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE in DeliveryMethod.

I am using the inherited MODE_PRIVATE constant rather than moving the repeated lookup into a shared helper. A helper would be a bigger refactor, and this change is just meant to be easy to read. Any other screens that open the same preference file with a literal 0 probably deserve a look too. No new test is really needed. The existing flow should still read the same session value after login.